The view-binding classes import R classes from several different packages, such as app.frame.resources.main.R. They also take a few ids, mostly `layout` and one `container`, from com.netease.mobsec.R. The app's resources are meant to live in a single R class, com.quanelin.myframe.R. These scattered references make the bindings hard to follow, and they tie the project's layouts to another library's ids. Every binding class should resolve all of its view ids against the app's own com.quanelin.myframe.R.

Right now UnlineFragment_ViewBinding imports app.frame.resources.main.R for most of its ids, such as R.id.et_name, R.id.recharge_jiangli and R.id.tv_lmite. The `layout` field is the exception: it is looked up through com.netease.mobsec.R.id.layout, and a comment warns that fragment_unline must contain a LinearLayout under that foreign id. The same pattern shows up in sibling bindings. BettingGameFragment, HotFragment, WithdrawalSelfFragment, ExtensionForMeFragment, TaskDiscountFragment and VIPPayFragment each use a different R import plus the foreign `layout` id. OriginalLotteryActivity does the same with `container`. The fix is to point every one of them at com.quanelin.myframe.R, both in the import and in the fully qualified `layout`/`container` references.

I keep the fully qualified form for `layout` rather than switching it to plain R.id.layout. That is the smallest edit, and it matches how the other bindings are written. Doing this means the layout XML files probably need to declare `layout` and `container` ids in the app's own resources, so those still need a look. Comments that mention com.netease.mobsec.R or other package names will become stale. The fragments' @BindView annotations should also move to the same id; the ExtensionForMe comment says they must match. A test should inflate each of these screens and check that `layout`/`container` are found as LinearLayouts and that findRequiredView does not throw.